Search results in the message search screen break when the search keyword contains characters that carry special meaning, such as a dot, parenthesis, bracket, plus sign, question mark, backslash or dollar sign. Highlighting fails or throws, so contact names, private-chat titles and message snippets show up without the keyword highlighted, or the screen crashes. The keyword should always be matched as literal text and its first occurrence highlighted in the usual orange color, whatever characters it holds. A conversation whose title is empty should simply show no highlighted title instead of going through the highlighting step.

Everywhere this adapter highlights a search hit, it calls String.replaceFirst with the raw keyword as the pattern and the output of AppUtils.colorize(keyword, "#ffac00") as the replacement, then passes the result to Html.fromHtml. This happens in four places: the contact real name, the private-chat title taken from queryConfigValue, the message snippet when matchCount is exactly 1, and the conversation title built from realName. replaceFirst reads its first argument as a regular expression and its second as a replacement template. A keyword such as "a(" is a malformed pattern and throws PatternSyntaxException. A keyword such as "." matches the wrong character. Any backslash or "$" in the keyword also lands inside the replacement, because colorize embeds the keyword, and that can throw or produce a mangled result.

The fix is to wrap the pattern in Pattern.quote(keyword) and the replacement in Matcher.quoteReplacement(...), which means importing Pattern and Matcher. I could switch to String.replace, but that replaces every occurrence, and the existing behaviour, which the comments describe, highlights only the first one. I could also find the keyword with indexOf and splice the markup in myself, but quoting keeps each call almost unchanged and keeps the first-match semantics. Both halves need quoting. Quoting only the pattern would still leave "$" and "\" in the keyword to be read as group references or escapes in the replacement.

For the Conversation branch, I am also adding a guard so the block runs only when realName is non-empty. With an empty title there is nothing to match, so skipping it avoids pointlessly resetting tv_title with empty HTML. How realName ends up empty in the other paths probably still needs a look. Case sensitivity stays as it is, since the quoted pattern is still matched exactly. Any HTML-significant characters in the keyword go to Html.fromHtml just as they do today.

Tests should cover keywords like ".", "a(", "[x", "+", "$1" and "\" against names and message text that contain them literally. They should check that no exception is thrown, that only the first literal occurrence is wrapped in colorized markup, and that the rest of the text stays unchanged.